The Javadoc comments on the sign-popup tests (ApprovalTest) and the settings tests (SettingTest) start with short tags such as "I:", "M1:", "M2:", "M3:", "M4:" and "M6:", and the sign popup's class comment carries "(I)". These labels mean nothing to someone reading only the test source, and they tie each description to an outside scheme. The comments should read as plain sentences that say what each test checks, with their content otherwise unchanged. That keeps the tests self-explaining and easier to maintain.

Today each test's Javadoc leads with a short code. ApprovalTest's class comment calls the popup "the sign popup (I)". Its methods okWithoutASignatureIsRefused, pickedLineColourBecomesThePenColour and cancelClosesWithoutResult start with "I:", and so does the multi-line comment on the signature-drawing test. In SettingTest the push-alarm tests use "M1:", and the use-pen, meeting-end-alarm, program-info and logout tests use "M2:", "M3:", "M4:" and "M6:". The codes add no meaning in the source and leave the reader guessing what they refer to.

I only need to strip the prefix, or the parenthetical in the class comment, and capitalise the first word that follows, so each comment still reads as a sentence. "a signature drawn…" becomes "A signature drawn…", "cancel closes…" becomes "Cancel closes…", "logout asks…" becomes "Logout asks…", and so on. The rest of each description stays word for word. That includes the longer note about surfaceChanged, the SurfaceView and the use-pen default. I considered keeping the codes and explaining them somewhere, but the test names and sentences already say what is covered, so removing the codes is simpler and keeps the comments from drifting. Other test files probably use the same prefix style, and they are worth a look so the convention goes away consistently.

Only comments change here: no test method names, assertions or helpers such as openSign or openSettings. Nothing new needs testing. The suites should compile and behave exactly as before.